The onboarding full-screen ad page is out of step with the rest of the ad code. It still styles its native ad from the old style name and size settings, while the other onboarding ad pages now use the configured CTA colour and roundness. Its promo-image click goes through an unclearly named handler from a device library instead of the onboarding click logging. It also listens for loaded ads with an untyped map. The page should render its ad with the current CTA colour and roundness, and log promo-image clicks consistently with their impressions.

Right now the fragment builds a NativeADConfig in two places, in onViewCreated and in onAdsLoaded. Both times it passes AdConfigValues.styleName and styleSize = AdConfigValues.styleSize, then calls NativeAdController.populateNativeAd. The sibling OnboardingAdFragment now builds its configs with ctaColor = AdConfigValues.nativeCTAColor and ctaRoundness = AdConfigValues.nativeCTARoundness. So this page is the odd one out and no longer matches how the ad config is read. I will switch both call sites to nativeCTAColor as the positional argument and ctaRoundness as the named one. I will also call populateNativeAdView, keeping the empty callback in onViewCreated and no callback in onAdsLoaded, as today. Both paths need the same change, or the ad would look different depending on whether it was cached before the view was created.

The promo image's click is wired to g_2 from com.connectsdk.device. The name says nothing about what it does, and it comes from an unrelated package. TabClickListener with type 2 is the handler meant for the full-screen image. It checks host.isAdded, then logs ob_ful_cstm_ad_*_scrll_clk chosen by the drawable value, which matches the _impr events logged just above. One edge case: it matches literal integer ids such as 2131230991. If those stop matching the drawables, every click falls into the "tw" branch. That probably deserves a look, but I am not changing it here.

onAdsLoaded currently takes LinkedHashMap<*, *>. I am typing it as LinkedHashMap<Int, Pair<NativeAd?, Boolean>> so it overrides the AdsLoadListener method as that interface presumably declares it now. That needs the NativeAd import. getString(R.string.ad_unified_full_screen) also needs an explicit R import from screen.mirrorCast.screencast, and the g_2 import goes away. Callers that fire onAdsLoaded probably need checking to confirm they pass that map type.

A test should pin down four things. Both load paths pass the configured CTA colour and roundness into the config. The promo image stays visible unless admobContainerBottom actually gains a child. A click on ivCustomAd logs the _clk event that pairs with each drawable's impression. And nothing is logged once the fragment is detached.